The quiz screen and the track list screen read DBhelper's result lists (questionId, question, answer, opt1–opt4, mainCatId, subCatId, mainCatName) through the `mdb` helper instance, even though those lists are static and belong to the class. That makes the shared state look as if it were per instance. It also misleads anyone reading the copy logic or the debug output, and it draws static-access warnings. These lists should be read, cleared and logged through the class itself, and the nearby comment should say what is really being copied. What the user sees must not change.

In the quiz activity there are two load paths. In both, `mdb.getQuiz(song_id)` runs and its results are then copied into the activity's local lists: DBID, DBQUESTION, DBANSWER and DBOPTIONA through DBOPTIOND. The copy and the debug println both reach DBhelper's lists through `mdb.questionId`, `mdb.opt1` and the rest. Those fields are static. Java resolves an instance-qualified static access by the declared type, so `mdb.questionId` already means `DBhelper.questionId`. The bug is in how the code reads, not in what it does. The comment above the first copy also says the lists are "read from mdb's fields," which suggests the data lives on the object.

The misleading form matters because static lists are shared by every DBhelper instance and by every activity that touches them. A reader who thinks each `mdb` owns its lists can get the lifetime of this data wrong. For example, they may assume a new helper starts empty, or that one screen's results cannot leak into another. Qualifying every access with the class makes that shared lifetime plain at each call site.

One alternative is to make the fields instance members of DBhelper. That would make `mdb.x` honest, but it changes the helper's contract. Every reader of these lists would need checking, and other code probably depends on the static sharing. I want a change that leaves behavior exactly as it is. So I keep the fields static and spell the access the way the language actually resolves it. I am not adding a getter or a copy method either, because that would be a new API for what is only a naming fix.

Nothing changes at run time. The `addAll` calls copy from the same list objects. The println reports the same sizes. The local lists are cleared and refilled exactly as before, and DBMAINID, DBSUBID and DBSOLUTION are still cleared and never refilled on the reload path. I am not touching what `getQuiz` does with the static lists before it fills them. Because this activity never clears DBhelper's lists after copying, whether results pile up across calls depends on `getQuiz` resetting them. That still needs a look, but it is outside this change. I also rewrite the comment so it says DBhelper's static lists are copied and that the local lists start empty on this path.

The track list activity has the same pattern with `mainCatId`, `subCatId` and `mainCatName`. It also calls `clear()` on them through `mdb`, in two places. Both places should use `DBhelper.` for the copies and the clears. Then the fact that one screen wipes shared state reads as clearly as it actually happens. Anywhere else in the project that reaches these fields through an instance should be converted the same way so the style stays consistent.

Since this is behavior-neutral, a test should pin down that nothing observable moves. After loading a song, DBID's size should equal `DBhelper.questionId`'s size, and the first question and options shown should match index 0. On the reload path, the local lists should hold exactly one set of results, not two. On the track list, the three local lists should match in size, and the static category lists should be empty after the copy.